When someone tries to sign up with an email address that already belongs to an account, the signup screen does not show the reason the server refused the request. The user gets no clear feedback and cannot tell that the address is already in use. The app should display the server's own refusal message in a dialog, so the user understands why signup failed and can log in or pick another address.

Today a successful signup starts HomeActivity and stores the email under "email_id" in AppPreferenceManager, and the existing test already covers that. The refusal path is where things go wrong. When the stub server rejects a duplicate email, the app should show the server's message, probably in an alert dialog, and it does not do this reliably. The fix probably belongs in the signup error handling, which should parse the server's error body and surface its text rather than dropping it or showing something generic. I still need to look at how the network error reaches the fragment, and at whether the stub server already answers a repeated address with "duplicate-email".

The test should reproduce this end to end. It signs up once so the address becomes taken, consumes the started activity, and clears shared preferences to simulate logging out. Then it signs up again with the same address. The response arrives asynchronously, so the test polls: it idles the main looper in 200 ms steps, for up to 20 seconds, until the latest dialog's android.R.id.message has text. Then it asserts that the text is exactly "duplicate-email". A bounded loop is better than a single idle, because the request runs off the main thread. The exact match also makes sure the message is the server's own text and not a local fallback.